The map fragment's field for the shelter overlay is named `routeOverlay`, though it holds a `ShelterItemizedOverlay` and shows shelters. Its callers are confusing to read. A vehicle marker click also calls a shelter-selection method with a vehicle id. The names should say what each thing really is.

MapFragment keeps two overlays, `routeOverlay` of type `ShelterItemizedOverlay` and `vehicleOverlay`. The comment even calls them the "route overlay and vehicle overlay". MarkerClickListener and MapActionReceiver reach into the fragment for `routeOverlay` to filter by lognums, focus a shelter and broadcast a route. Every reader has to remember that "route" means shelters here. In the marker listener, clicking a vehicle calls `onShelterSelected` with the vehicle snippet id, which reads as if a shelter were chosen.

I'll rename the field to `shelterOverlay` and fix the comment. I'll also update every access in MarkerClickListener and MapActionReceiver, and have the vehicle-click path call `onVehicleSelected`, which I expect to mean renaming that method in ShelterItemizedOverlay. This is a naming change only, so it should not change behaviour. Other places that touch the field or the old method name still need a look. The compiler will catch any I miss. For a check, marker clicks and route filtering should behave just as they do today.